PitchShift can crash or misbehave when it is released while another thread is still processing audio. The public apply path checks initialization once and then keeps using the converter field, which release can clear. The native call can also run on a handle that has already been torn down. Processing that races with release should fail quietly and return the caller's audio untouched.

Right now the apply method checks `initialized` and the handle up front. After that it reads the `converter` field twice, once for `toShorts` and once for `toBytes`. `applyShift` takes `lock` before calling `pitchShiftApply`, and the comment there says release() serializes on the same lock. But the initialized check happens before that lock is taken. If release runs between the check and the native call, the native call gets a dead handle. If release also nulls `converter`, a later dereference throws a NullPointerException. I'm inferring that release clears these fields, so I still need to look at release() to confirm.

My fix has two parts. First, I re-check `initialized` inside the synchronized block in `applyShift` and return -1 if it is false. The caller already treats a nonzero return as failure and hands back the original `pcmData`, so nothing new is needed there. Second, I read `converter` once into a local, include a null check on it in the early guard, and use only that local afterwards. I'd rather not wrap the whole method in the lock, because the conversion work doesn't need it. A test should release on one thread while another thread applies, and check that apply either returns the input unchanged or returns a valid shifted result, with no exception.